The chat input bar no longer builds against the shared modules it depends on. The extension-panel item type now lives in the `extension` package, the main-thread executor on `ExecutorFacade` has a new name, and the image loader uses a different call for showing an image with a placeholder. All three need updating here.

Separately, every screen that listens to chat input events must write empty bodies for all nineteen callback methods, even when it cares about one or two. Listeners should be able to handle only the events they need.

ChatInput2 currently imports ExtensionItem from the menu package. In its outside-touch handling it posts panel-closing and keyboard-closing work through `ExecutorFacade.getInstance().getMainThreadExecutor()`. It sets the video-call tag image with `rvImgcache.displayImage(url, view, R.mipmap.icon_video_call_tag)`. The class around these calls is fine. The cause is that these names moved or changed in other modules. ExtensionItem is now in the extension package and keeps its key, icon, text and red-dot fields. Other callers, such as AudioPlayManager, already reach the main thread through `getMainExecutor()`. So the fix in this class is to follow those names, not to change behaviour.

For the executor I switch both call sites to `getMainExecutor().execute(...)`. The Runnables stay exactly as they are: one deselects the emoji toggle and resets the panel, the other closes the keyboard when the touch misses the input. Only the accessor changes, so both still run on the main thread, posted after the touch event rather than inline. I don't add a compatibility alias on the facade. Other call sites across the project are already being moved to the new names, and one naming scheme is easier to keep consistent than two.

For the video-call tag, the branch that shows the tag keeps passing the same url, the same ImageView and `icon_video_call_tag` as the fallback. It calls `displayWithPlaceholder` instead. I still need to check in the loader that this method treats the third argument as a placeholder resource the same way `displayImage` did. If it doesn't, the tag could show blank while loading or when a load fails.

The larger change is ChatInputCallback. Today all nineteen methods are abstract, so every host screen carries empty stubs for events it ignores. I'm turning each one into a default method with an empty body, and adding a short note on the interface that unimplemented events are no-ops. I considered an abstract adapter class instead. That would force implementers to subclass, which clashes with hosts that already extend something else. It would also add a type callers must learn. Default methods keep every existing implementer compiling unchanged, and let new ones override only what they use. This needs Java 8 language level in this module; it probably already has it, since lambdas appear elsewhere, but I'll confirm in the build config.

The cost is that forgetting an override becomes silent. `setRefreshable`, `setLoadMoreEnabled` and the two send methods are not just notifications: a host that drops them would lose refresh control or the ability to send messages, with no compiler error. I'll check the existing implementers before anyone removes their stubs, and keep the send paths explicitly overridden wherever messages are sent. Other users of the old ExtensionItem import or the old executor and loader names elsewhere in the project still need a pass too.

Tests should pin down four things:
- A callback implementing only `onSendMessage` compiles, and calling any other method on it does nothing and doesn't throw.
- Tapping outside an open panel still deselects the emoji toggle and hides the panel via the main executor.
- Tapping outside while the keyboard shows the panel state still closes the keyboard.
- The video-call tag shows the placeholder icon when a url is given and the image hasn't loaded.